The address-book staff search has several faults. A new name search keeps the page position of the previous query. A failed request never notifies the caller, so the UI waits forever. A contact's project list is read only when some other field happens to be an array. A parse error can return a half-filled staff list. Searches should start fresh, failures should be reported, and results should be all or nothing.

The search method defaults an empty `oid` to "" and sets `mGroupType` before building the queryUserByName URL, but it leaves `mCurrentLoadPage` alone. A new query therefore probably continues from whatever page the last one reached, so I reset it to 1 there. The callback's `onFailure` only calls super, so no event ever reaches observers. I make it call `handleEvent(null, 1, requestCode)` so listeners see a null result and can stop loading. I still need to check that the observers on that path accept null.

In the contact parsing, the guard checks `json.getString("list")` but then reads `bean.getJSONArray("prolist")`. The check is on the wrong object and the wrong key, so `prolist` gets parsed or skipped almost at random, and it can throw. I switch the check to `bean.optString("prolist")`, which matches what is read and doesn't throw when the key is missing. In the staff parser, an exception currently returns whatever `staffs` had gathered so far. I set it to null in the catch so callers get a clear failure instead of partial data. Tests should cover a bean without `prolist`, malformed JSON giving null, and a second search starting on page 1.